Event IDs in the EzTrader plugins are written as bare integer literals such as 206001222, scattered across handlers and event senders. They are hard to read and easy to mistype, and a sender and a handler can silently drift apart. Each ID should have one named, shared definition that both sides use.

Right now ConfigHandlerImpl switches on event.getId() and matches only the literal 206001222, calling updateConfigStatus. Every other ID falls through, and the method returns true either way. LoginDlg fires that same number to ask for a browse-panel refresh, so the link between the two is only a shared magic number. The comment beside the case names the number, and nothing else explains what it means. The same pattern shows up in the login, position, chart, vote and agreement code.

I'll refer to the ID through EzTraderEID.EID_CONFIG_STATUS in the core chain package and import it here. Sender and handler then use the same symbol. A case label has to be a compile-time constant, so the field must be a static final int, not an enum or a runtime lookup. Behaviour must not change. The constant has to equal 206001222, and a test should pin that value down, along with the check that only this ID calls updateConfigStatus.